On the publish-notification screen, a long notice or a long class list makes the page run past the bottom, and the part that does not fit cannot be reached. The whole form should scroll as one page so every field and class stays reachable.

The binding class for the publish-notification layout types its root view, mboundView0, as a LinearLayout. It casts bindings[0] to that type and clears its tag. The root itself cannot scroll, so once the name field, the content EditText, the select-all checkbox and the RecyclerView together grow taller than the screen, the lower part is out of reach. I plan to wrap the layout in a NestedScrollView rather than a plain ScrollView, because the page holds a RecyclerView, and NestedScrollView is probably the container that passes nested scrolling on to that list.

The binding has to follow the XML, so the mboundView0 field and its cast both become android.support.v4.widget.NestedScrollView. Otherwise the cast fails when the layout inflates. The other bindings keep their indices. The base recycler activity also starts switching between the empty and content views when the adapter reports a change, so that is worth checking against the new root too. A test should inflate the screen and confirm the root is a NestedScrollView, and that with a long list and long content the bottom controls can be scrolled into view.